When a MediaStore query for songs, albums or artists returns a cursor with no rows, the music library logs "no query results" and moves on, but the cursor is never closed. On devices with empty or filtered libraries, every refresh leaks one of these cursors. Empty results should release the cursor just like successful queries do.

Three places in MusicLibrary share the same shape: query MediaStore, log if the cursor is null, log if `moveToFirst()` fails, otherwise read column indices and iterate. The failure log for `moveToFirst()` is the only thing that happens in the empty case, so a non-null but empty cursor is dropped without `close()`. The iterating branch probably closes the cursor after the loop, but that still needs a look. The empty branch is the one that plainly leaks, and it is likely the common case on a fresh device or after filtering.

The smallest fix is to close the cursor right there in each empty-result branch, beside the existing log call. I could restructure each block into try/finally or try-with-resources, and that would also cover exceptions thrown while reading columns. But it means re-indenting three blocks, and I would first have to confirm how the success branches close the cursor, so that nothing gets closed twice. I am keeping the change narrow. The null branch needs nothing. Other files may run similar queries and should be checked for the same pattern. A test should run each query against an empty provider result and check that the returned cursor ends up closed.